The account management screen breaks for users with more than four accounts, because only six slots exist and two go to sample entries. Opening the screen also appears to add the sample accounts to the stored account list each time. The screen should show any number of accounts and leave stored data unchanged.

Right now initViews creates accounts as a fixed AccountInfo[6], then points accountList at the list that AppStore.getInstance().getAccountInfoList() returns. It inserts the two sample accounts at the front, at positions 0 and 1, and fills accounts by list position. Any user with more than four real accounts pushes the list past six entries, so the fill loop goes out of bounds. Because the inserts go straight into the store's list, they probably also change shared state, so the samples build up each time the fragment runs.

I will wrap the returned list in a new ArrayList so the inserts stay local. Right before the loop I will size accounts to accountList.size(), since only then is the final count known. Raising the fixed limit would just move the crash to a higher count. The early new AccountInfo[6] can stay, because the array is replaced before it is used. I will update the comments to match.

A test should open the screen with more than four accounts and check that it does not crash. It should also check that the store's list has the same size and entries after the screen is opened twice.